The slider pager screen's binding class exposes the page label, the pager and the progress bar, but it gives no handle to the PDF search's find button. Code that holds the binding cannot reach that button directly. Please make the find button available from the binding the same way the other views are.

Right now SliderPagerBinding's constructor takes the root view and stores the views it is given: pageLabelView, pager and progressBar. The find button (id findButton) belongs to the PDF search UI and is not among them. Any caller that wants it has to search the root itself. I can't assume that view is part of this layout's own id mapping, so I won't thread it through the constructor parameters. That would mean changing the binding implementation and every caller that builds it. Instead I look it up under the root with findViewById(R.id.findButton) and keep it in a new public final View field. This also needs the R import from com.talderix.dravivio.

The edge case is a root that doesn't contain findButton. The lookup then returns null, so the field can be null and users must check for that. The lookup happens once, in the constructor. A button inflated later would not be picked up, and I should confirm the search UI already exists by that point.

A test should inflate the layout, with the search UI present and then without it. It should check that findButton is that view when present and null when absent.